The direct debit confirm screen still calls the old button progress method and the old analytics tracking call. Other screens are moving to a shared loading-button and analytics API. This screen should use the same API, so it keeps compiling and stays consistent with the rest of the app.

In DDConfirmBankDetailsFragment, the fetching observer calls showProgress on btnContinue while a fetch is running. When the fetch ends it sets isEnabled back to true. The Continue handler records the tap with analytics.trackEvent("DDConfirm", "Continue", "DDConfirm_$amountType") and then calls viewModel.updateDirectDebit(). Elsewhere, DDInputBankDetailsFragment moves to showLoadingIndicator, and the spending-cap screens move from trackEvent and trackScreen to logNamedEvent and logScreen. This screen should follow the same pattern.

I'll switch the button to showLoadingIndicator. The nearby comment says showProgress is relied on to block repeat taps, so I need to check whether showLoadingIndicator also blocks taps. Otherwise Continue could fire twice. For analytics I'll use logEvent("DDConfirm_$amountType", "Continue"). The "DDConfirm" category goes away, and the event name now comes first. The call still comes before updateDirectDebit, so the event is recorded even if the update fails. When amountType is empty, the name is just "DDConfirm_". A test should check the logEvent arguments for each amount type and confirm the button shows loading while fetching.